The lambda that PinWidgetsRoute passes to the scaffold as its snackbar host is named ToolbarLambda. Its own doc comment says it renders a Toolbar, but it actually builds the snackbar host. The misleading name makes this route and the screens' composable singletons hard to follow. It should have a name that matches what it renders, used consistently everywhere it is referenced.

In PinWidgetsRoute, the snackbarHost block is remembered under key -1960126530. It wraps a ToolbarLambda over snackbarHostState with variant 0 and is passed as the fourth argument to ScaffoldKt.scaffold. The class itself only renders the snackbar host, which its comment calls ScaffoldLayout.Toolbar. The class name probably comes from that layout slot name, not from what the lambda produces. The class doc comment in this file also says "its snackbar host ToolbarLambda 0", which points readers the wrong way. I'd rather rename the class to SnackbarHostLambda than only add comments, because every call site and doc would otherwise keep repeating the wrong word.

The rename is mechanical. The constructor signature (NotificationHelper state, int variant) stays as it is. The remembered key, the variant numbers and the scaffold arguments do not change, so behaviour and recomposition keys are unaffected. Other references need updating too: the docs in ReminderComposables (variant 1) and PinWidgetComposables (variant 0), plus any remaining users, which I still need to search for. A compile is the main check. A test could confirm that the pin screen still shows its snackbar after the rename.